The trick detail presenter imports the shared logger under an unclear alias, `a_2`, so every log call in the file reads as `a_2.d(...)` or `a_2.info(...)`. Someone reading the code can't tell at a glance that these calls are logging, and searching the project for uses of `Logger` misses this file. The action-click handler also carries a redundant cast. The file should refer to the logger by its real name and drop needless noise. Behaviour must stay exactly the same.

The presenter imports `logging.Logger as a_2`. It then uses that alias in the description mapping's `onErrorReturn`, the share error handler, `showError`, the repetition completion callback that logs "Trick repeated: $trickId", and the related-tricks error branch. All of these call `d` or `info` on the same object. An alias brings no benefit here, and I see nothing in the file that would clash with the plain name `Logger`. The fix is to import `logging.Logger` directly and rewrite each call site to `Logger.d` or `Logger.info`. I'm not introducing a wrapper or injecting a logger instance. The calls are static-style today, and changing how logging is wired belongs to a different task.

While I'm in the file I also want to tidy the `when` in the action-click setup. It currently switches on `item.action as DetailedTrickAction`, and the branches are `DetailedTrickAction` values. I'm fairly sure `item.action` is already typed as `DetailedTrickAction`, so the cast does nothing and can go, but I should check the item's declared type before removing it. If it turned out to be a supertype, the cast would matter: it throws on a mismatch. Dropping it would then quietly change a crash into a fall-through. The comment says actions outside these cases are ignored, so the `when` is used as a statement and doesn't need to be exhaustive either way.

Nothing else should need to change, since only this file refers to the alias. A compile of the module will confirm that every `a_2` reference is gone. A test doesn't need to pin much: existing presenter tests for the error paths (share failure, loading error, related tricks failure) and for the action clicks should keep passing unchanged. That shows the logging and dispatch behaviour is preserved.